Several Robolectric tests that check activities must register a fake browser before an app's store link can be opened. Each test builds the same ResolveInfo by hand. That repeated setup hides what the tests are about and gets copied into every new store-link test. It should live in one shared place.

In ListShowActivityTest, editWithoutSquareQuickShowsTheOverlayThatOpensItsStorePage turns on checkActivities(true). It then builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "browser.Main", and registers it on the shadow package manager for an ACTION_VIEW intent on the store URL. Without that registration, opening the link fails once activities are checked. StartPageDialogsTest repeats the same six lines for INSTAGRAM_STORE. I'll move this into TestSupport, which already holds shared helpers for these tests, as a static method that takes the link.

The helper has to build the intent exactly as before, ACTION_VIEW with Uri.parse(link), so that the resolver matches the intent the app fires. Each test still calls checkActivities itself. After the move, ListShowActivityTest no longer needs its ActivityInfo and ResolveInfo imports, and StartPageDialogsTest drops those two plus Uri. I probably keep the Intent imports where other code still uses them. Nothing in the assertions changes. Both tests should behave as they did, which confirms the helper registers an equivalent resolver.